The report server has no place to keep cached report data (CRD). The CRD definitions stored in the system database are never loaded when the server starts, and nothing on the running server can run those queries or hand out their results. A scheduled publishing task and the server tests both need to reach this cached data through the running server instance, the same way they already reach its task, schedule and resource managers.

Today JRRptServer builds its collaborators during setup: the JRResourceManager wrapping the remote manager, a JRTaskManager, a JetSchdsManager rooted at the realm's schedule folder, and a JRRemoteMonitorService. It exposes them through plain getters such as getTaskManager. Nothing there deals with CRDs. The new JRRemoteCRDManager holds the definitions, runs the queries and tracks the results. It needs one owner per server start. The publish task finds it through HttpUtil.getHttpRptServer(), cast to JRRptServer. So the simplest fit is a field on the server, built next to the other managers, with a getter. A JVM-wide singleton would be worse. The CRD test resets CRDInfoDAO's cached instance and starts a fresh server each time, and it expects the definitions to be read again on every start.

The manager's constructor reads the CRD_INFO table through GlobalDataService. It therefore has to be built after the system database is ready. Placing it beside the resource manager probably satisfies that, but the ordering still needs a look. The constructor also throws SQLException, so I must check that the enclosing setup method declares or handles it rather than swallowing it. I give it a new JDataServiceImpl as its query engine. Tests should pin down that the getter returns a non-null manager after start, that CRDs saved before a restart are listed again afterwards, and that the publish task can run the CRDs for its task id.